The SMS sender tests only check that connections get closed in one dedicated test, which sends one good and one bad message together. The other tests never check whether their connection was released, so a leak on a single success path or a single failure path can go unnoticed. Every test that sends a message should also confirm that no connection stays open afterward.

Right now connectionIsClosedAfterEachSend fires two sends, one to "sms://+15550100" and one to "sms://". It waits on the sent and failed latches and then polls SmsCenter.openConnections for up to 50 sleeps of 100 ms before asserting it is empty. That test duplicates work the other tests already do, and it blends both paths together. The success and failure tests, such as messageToANumberIsSent and the one that sends to "sms://", only check their latches and never look at the connection count.

I'll turn the polling check into an @After method, named connectionIsClosedAfterTheSend, and drop the combined test. Then every test confirms its own connection is released, so a leak shows up in the test for the path that caused it. Polling still matters because closing probably happens asynchronously after the callback, so the same bounded wait stays. One edge case: SmsCenter is installed once in @BeforeClass, so if one test leaks, openConnections probably stays non-empty, and later @After checks could fail too. That is acceptable as long as the first failure points at the cause. I need to import org.junit.After.